The view models publish one-shot events to their fragments through several different accessors on the shared base view model. The names are eventLiveData, eventLiveData(), events() and events. That inconsistency makes the code harder to read and maintain. Every view model should emit events through one consistently named member.

In this gallery view model, the success paths for creating a message and creating a thumbnail set eventLiveData.value to MESSAGE_CREATED or THUMB_CREATED, then call hideLoading. Other view models use eventLiveData(), events() or events for the same purpose. The base view model is exposing several aliases for one events stream, or different subclasses rely on different names. Either way, that is the source of the inconsistency. I'm settling on eventsLiveData as the single name. I'm not keeping a mix of property and function aliases. Callers then read the same way whether they use value or setValue, and whether they call postValue from a background callback, as in the avatar upload progress.

The change itself is only a rename, so dispatch behaviour must stay exactly as it is. These writes use value, which must happen on the main thread, as the existing comment notes. Thumbnail failures still emit nothing.

The base class probably needs the old accessors removed or renamed, and every other subclass has to be updated too. A compile of the whole project will catch any caller I miss. A test should check that a successful message creation delivers MESSAGE_CREATED to the fragment through eventsLiveData.